The brand tab of the Like screen has fallen out of step with the APIs it depends on. Its view model, TTI tracker, page dispatcher, brand interaction events, brand and product models, list composable and FAB scroll helper have all been renamed or reshaped, so this route and screen no longer build. Bring the route and screen in line with those current APIs. Behaviour must not change: refreshing after adding interest brands, paging, like and unlike toggling with count updates, impression and view tracking, navigation effects and the FAB expansion should all work as before.

Today DranoVexRoute wires everything to the older names. When the add-interest-brand activity returns RESULT_OK, the launcher calls viewModel.onClickBrandRefresh. LifecycleEffect drives viewTtiTracker through start, startOnDraw and stop. A LaunchedEffect keyed on focusedPage dispatches BrandPageFocused whenever the page is LikePage.BRAND. A LaunchedEffect keyed on Unit collects viewModel.effect into DranoVexRouteEventCollector. The screen callbacks read isLiked on brands and products and send events such as ClickBrandLike, LikeProduct, UnlikeProduct, ViewBrandProduct and ImpBrandProduct. DranoVexScreen then passes isFabExpand and onScroll to rememberFabNestedScrollConnection, and passes lazyListState and state to BrandPagingList.

None of those names match the code this file calls any more. The view model now has reset, reload and liveEvents. The tracker has startScreen, reportOnDraw and cancelScreen. The dispatcher takes onEvent with LikeMainEvent.VisitDranoVex. The models expose isLike. The interaction events are now DranoVex, DranoVexProduct, UnDranoVexProduct, ViewDranoVexProduct and ImpDranoVexProduct. BrandPagingList takes listState and uiState, and the FAB helper takes keepScrollAmount and onScrollBeyondViewport. So this is a call-site alignment. I am not redesigning anything.

I could add deprecated aliases on the view model and tracker so this file keeps compiling. That would leave two names for every operation and hide which one is real, so I would rather move the callers onto the current names. Each old call maps to one new counterpart. I will keep the control flow exactly as it is: both LaunchedEffect keys stay the same, and the collector still captures the first composition's context, launcher and view. The product branch still sends the unlike event when isLike is true and the like event otherwise. updateCount still gets the negated flag for both brands and products.

A few mappings need a careful look before I trust them. onStartNextPage now points at viewModel::reload. I need to confirm that reload loads the next page and does not restart the list, or paging would jump back to the top. Both refresh paths now use reset: the RESULT_OK callback and the refresh button. I should check that reset actually fetches brands again and does not only clear state. Tracker stop becomes cancelScreen. If cancelScreen throws away a measurement that stop used to report, TTI numbers would change on leaving the screen, so its semantics need checking. The FAB helper's parameters sound like they mean something different, and I need to confirm it still feeds back the expanded flag the same way.

This is not only one file. DranoVexRouteEventCollector needs the navigator's new argument names: brandId for brand navigation and itemNo for product navigation. The list composables file moves to RulerSpinner, DesignTokens typography, prefixIcon on RulerButton and Brand.createSample in previews. BrandPagingList there already uses listState and uiState, which is what this screen will pass.

Tests should pin down the wiring. A RESULT_OK return from the launcher should call reset, and so should the refresh callback. onStartNextPage should call reload. Focusing the brand page should dispatch VisitDranoVex, and focusing another page should not. Clicking a liked product should send UnDranoVexProduct and call updateCount with false for the product page. Clicking an unliked one should send DranoVexProduct with true. A brand like should send DranoVex and update the brand count. Across the lifecycle, the tracker should receive startScreen, reportOnDraw and cancelScreen for the like-brand screen name.